In MarkupStateMachine, the private method that moves the machine into a new layout state is named newGlyph, and its parameter is named index. It creates no glyph. It compares the argument with the current state, stores it, and prepares the output or pending row for that state. The names mislead anyone reading reset, applyCommand or the row-flushing code, and the comments that refer to the method repeat the wrong name. The method and its parameter should have names that say they switch state, with the comments updated to match and no change in behaviour.

The method in question is private. It returns early when the field state already equals its argument. Otherwise it assigns the argument to state and switches on it to configure the buffer and output: for 0 and STATE_MARGIN_NORMAL it clears style flag 8, for example. Its Javadoc already reads "Switches to the given state", and the @param text says "The new state". So the documentation and the body both describe a state transition, while the name newGlyph and the parameter name index describe something else. Callers read as if they append glyphs, for instance newGlyph(0) before emitSequence in applyCommand. That hides the actual pattern there, which is to save state, switch to 0, emit, then switch back.

The fix is a plain rename. The method becomes switchState and the parameter becomes newState, so the Javadoc, the early-return check and the switch all use the same vocabulary. I don't want to add a wrapper or keep the old name as an alias. The method is private, so every caller sits inside this class and there is no external contract to preserve. Restructuring the state handling, for example into an enum, might be worth doing later, but it would change behaviour risk, and this task is purely about naming.

The call sites to update are reset, restoreState, the static-looking helper that calls machine.newGlyph(STATE_ROW_NORMAL), every branch of applyCommand (including the trailing call after the switch), the pending-run flush paths, the rotated-list emission, openBlock and beginHorizontalRun. The arguments stay exactly as they are. That includes the literal 2, 0, 1 and 7 values and the conditional host.getSettings().rotate ? STATE_ROW_ROTATED : 0.

Several comments mention the method by name, and they need updating too or they become stale references. The constructor comment points readers to "the Row created in newGlyph". The reset comment explains why state is zeroed before newGlyph(2). The applyCommand comment says breaking cases fall through to newGlyph(2). The comment before machine.newGlyph(STATE_ROW_NORMAL) says newGlyph asserts that no pending row exists. I'll rewrite each to name switchState and leave the rest of the wording alone.

For edge cases, the no-op-on-same-state behaviour matters. reset depends on it by zeroing state first so that switching to 2 really takes effect. A rename keeps that intact as long as the comparison still uses the parameter. Both the assignment and the switch must use the renamed parameter. Missing one would fail to compile, so the compiler catches it. Nothing outside this file should reference a private method, but a text search for newGlyph across the project is worth running to catch Javadoc links or notes elsewhere.

Testing has little new to pin down, because behaviour is unchanged. The existing layout tests should pass untouched. If any test reaches the method reflectively by name, it would need the new name, and that still needs a look. A useful regression check is a layout run that exercises reset with a yoko block open and the save/restore sequences in applyCommand, confirming that the output matches what it was before.